The find-password screen subscribes to verification-code events but never unsubscribes, so a destroyed screen stays subscribed and is kept in memory. A repeated permission grant can register it twice, and an empty permission result can crash it. The screen should subscribe once and clean up.

Right now registerEventBus calls EventBus.getDefault().register(this) unconditionally, and onRequestPermissionsResult calls it whenever requestCode is 0x01 and grantResults[0] is PERMISSION_GRANTED. onDestroy only calls super, so nothing ever unregisters the activity. The bus keeps a reference after the screen closes, and onCodeReceived can still be routed to a dead activity. EventBus throws if the same subscriber registers twice, so a second grant callback on this instance would probably crash. Also, grantResults can come back empty when the permission request is interrupted, and reading index 0 then throws.

I will make registerEventBus check isRegistered first, guard the grant check with grantResults.length > 0, and unregister in onDestroy before super, again behind isRegistered, because the activity may never have registered if permission was denied. A test should grant the permission twice without a crash, deliver an empty grantResults, and confirm the bus no longer holds the activity after destroy.